In the group-buy ("spelling") list on the goods detail screen, a row whose group is already full can show a stale "还差N人，" message left over from another row. The surplus text should be blank whenever nobody is still missing, so users don't see wrong counts while scrolling.

In the adapter's bind method, tvSurplus gets its "还差" + item.surplus + "人，" text only when item.surplus is greater than 0. With zero or a negative surplus, nothing touches the view. Rows are recycled, and the code already re-sets the root's tvTag and timeTag tags on every bind for that reason. So a holder that last showed a row with, say, 2 people missing keeps that text when it is rebound to a full group. The comment above the check also says the view is left unchanged in that case, which is what allows the stale text.

Rather than hiding the view, I'll add an else branch that sets the text to an empty string. That keeps the view's visibility and layout as they are, and it matches the existing pattern of resetting state on every bind. I'll reword the comment to say a surplus of 0 or less clears the view. A test should bind a holder with a positive surplus and then rebind it with surplus 0 and with a negative value, checking that the text ends up empty each time.